When I open the class filter screen with saved activity and instructor filters, it behaves as if I already changed something: the apply button shows even though I touched nothing. The saved filters should open unchanged, so the button only appears after a real edit.

InstructorFilterCategory only has the identity equals and hashCode it inherits from Object. The filter screen probably compares the settings it reads back from preferences with its current state. Every deserialization builds new category objects, so a stored instructor never equals a freshly read one, and the settings look different. That probably explains why the apply button appears on open. ActivityFilterCategory has the same gap, so I'm fixing both together.

I base equals and hashCode on both id and name, using Objects.equals and Objects.hash so a null id or name doesn't crash. A test on instanceof is enough, since nothing suggests these classes get subclassed. Comparing by id alone would also work, but id plus name keeps the comparison honest if a name changes. I'll add tests for two things: a serialized FilterSettings read back equals the original, and a stored filter opens with btn_apply hidden.